In the magazine list screen, pull-to-refresh fails if the first load never produced the list. The adapter is only created when the first load succeeds with data, so a later refresh has nothing to notify and the list stays empty or crashes. A failed load-more also skips a page on the next attempt, and the load-more footer should not show during a refresh. Refresh and paging should recover from failures.

Right now the adapter for mListView is built only in the first load's success callback, when the returned list is non-null. initData, the refresh path, resets page to 1, replaces mList, and then calls adapter.notifyDataSetChanged() directly. If the first request failed or returned null, adapter was never assigned, so refresh hits a null adapter and the list never appears. I'll have the refresh callback check mListView.getAdapter(): if there is none, create the NewsAdapter over mList and set it; otherwise just notify. Checking the list view rather than the adapter field keys the decision to what is actually attached. The comment on the first load has to change, because it currently says refresh only reuses the adapter.

Two smaller fixes go with this. The load-more path evidently advances page before it sends the request, and on failure it never steps back, so the next load-more skips a page. I'll decrement page when isSuccess is false. Refresh should also hide the footer through setXListViewFooterGone before the request, so no load-more state shows while page 1 reloads. Tests should cover three cases: a failed first load followed by a successful refresh fills the list; a failed load-more followed by a retry requests the same page; and a refresh with an existing adapter still just updates the data.